ConnectionConfigApi names its constructor dependencies `sessionStore` and `trafficCounter`, though they are really a VpnGlobalConfigFeature and a DeviceInfoSource. These misleading names make the request-building code hard to follow. The parameters should be named after what they actually are, with behaviour left unchanged.

Right now ConnectionConfigApi takes a VpnGlobalConfigFeature under the name `sessionStore` and a DeviceInfoSource under the name `trafficCounter`. It reads `connectionConfigRoute` from `sessionStore.configFlow.first()` and returns null when that is missing. For the headers it calls `trafficCounter.getDeviceId()` and `trafficCounter.getEncodedInfo(application)`. Anyone reading "trafficCounter" expects byte counts, not a device ID, so the names point the wrong way. I'll rename the two parameters to `vpnGlobalConfigFeature` and `deviceInfoSource` and update every use inside the class. I won't touch parameter order, types, the null early-return, the header keys or the query arguments.

Kotlin callers that pass these by position don't need any change. Any caller that passes them by name would still need a look. The same kind of misnaming exists nearby: `serverCache`, `vpnStateProvider` and `sessionStore` in ConnectionModule, `vpnServiceController` in ServiceModule, and `tokenConverter` in GlobalConfigDaoImpl. I'll fix those in the same pass so the names are consistent. Behaviour doesn't change, so the existing tests only need to compile and pass. The things to pin down are that a null global config still returns null and that both headers carry the device ID and the encoded info.